A map can finish loading in two ways: no images are needed at all, or the last awaited image arrives. Each way runs its own copy of the finishing steps: disconnecting on screen 5, otherwise closing the dialog, resetting the frame timer and showing the save screen. The copies have drifted apart; the no-image case skips the `MathUtil.flush()` call that the image-arrival case makes. Both ways should finish loading identically, so that any future fix reaches both.

Today there are two completion paths in `Bounds`. When `totalImages == 0`, the loader disconnects through `NetClient` if `ScreenManager.currentScreenId == 5`. Otherwise, if `MyMidlet.ready`, `GameInit.dialogOpen` is false and the screen is not 5, it calls `MainCanvas.closeDialog()` and `FrameTimer.reset()`, and shows `saveScreen` if it is not already current. When an image arrives and `loadedImages == totalImages`, the same steps run with nested ifs instead of one combined condition. That path also calls `MathUtil.flush()` between the disconnect and the dialog handling. The conditions are logically equivalent; the only real difference is that flush.

I'm moving the image-arrival version into one private static helper and calling it from both places, because it is the more complete copy. Aligning the zero-image branch by hand would leave two copies that could drift again. This changes behaviour slightly: the zero-image path will now flush where it did not before. I expect that to be harmless, since the image path already flushes here. The zero-image branch is inside a try block, so an exception from the helper still reaches the same catch. In the image-arrival method, the cache trimming and the trailing `MathUtil.flush()` keep running after the helper returns, so that path flushes twice, exactly as it does today.

A test should check that both paths give the same result. On screen 5, both disconnect and do not touch the dialog. On any other screen, with `MyMidlet.ready` set and no dialog open, both close the dialog, reset the timer, and show the save screen only when it is not already the current screen. When the midlet is not ready or a dialog is open, only the screen-5 disconnect and the flush happen.